The controller activity test compares against raw hex resource ids for the connected and disconnected logo drawables and for the run-time footer string. Those numbers are only valid for one particular build. Any change to the resources can renumber them, and then the test fails or checks the wrong resource. The assertions should point to the named resources so they stay correct from build to build.

Right now the test checks logoResId(binding) against 0x7f070074 after ACTION_GATT_CONNECTED and against 0x7f070073 after ACTION_GATT_DISCONNECTED. It checks the footer against activity.getString(0x7f0e007b, "1d 1h 30min"). These constants are positions in the generated resource table, and the build can reassign them whenever a drawable or string is added or removed. The binding code is being moved off numeric ids as well. It now picks R.drawable.logo_connected or R.drawable.logo_disconnected based on the court status, and it formats the footer with R.string.footer_run_time. Once that happens, the test's literals and the production code no longer share a source of truth. The test could then keep passing, or start failing, for reasons unrelated to behaviour.

The fix is to assert against R.drawable.logo_connected, R.drawable.logo_disconnected and R.string.footer_run_time. The test already uses R.id.connect_button and R.id.bind_button, so R is already available in this file and probably needs no new import. I'm keeping the meaning of each assertion exactly as it is. The connected event should show the connected logo, the disconnect event should show the disconnected one, and the footer should be the formatted run-time string with "1d 1h 30min" as its argument. The other checks stay as they are, including the frame counts, the label text and the seekbar progress.